When a push reports a no-movement warning or alarm, the alarm-playing flag on the open camera should clear once the sound finishes. Today it can stay set: once the service has handled the push and Android ends it, the delayed clear may never run, so later alerts behave as if an alarm is still playing. The custom alarm sounds are also addressed by hard-coded numeric resource ids, which break when resources are renumbered. Both sounds and the flag reset should work reliably.

In the GCM intent service, the no-movement warning and no-movement alarm sounds are built from URIs like "android.resource://<package>/raw/2131034115". Those numbers are probably meant to be R.raw.motionwarning and R.raw.motionalarm, but nothing ties them together, so any change to the resources points the notification at the wrong sound or at nothing. The durations already come from AppUtils.getSoundDuration(R.raw.…), so I build the URIs from the same R.raw constants. Then the sound and its duration always name the same resource. After setting the sound, the code posts a Runnable with a plain new Handler() that calls setAlarmPlaying(false) on the shared camera after that duration. A no-argument Handler binds to the current thread's looper. Here that is the service's worker, which the new comment describes as quitting once the intent is handled. So the delayed reset dies with it.

Binding the Handler to Looper.getMainLooper() keeps the timer alive past the service. The Runnable captures only the openCamera reference, so nothing else needs that thread, and the main looper is where UI state belongs anyway. The test should destroy the GCM service right after the NO_MOVEMENT push, as Android would. It then idles the main looper for two seconds and checks that a following LOW_BATTERY push still gets its sound. That proves the reset ran on the main looper and not on the dead worker.